When one response object reads several responses in turn, the second one still reports the earlier response's parts. After a reply with a message, parameter descriptor and row descriptor, a later reply with only a parameter descriptor still shows the old row descriptor and message text. A parameter descriptor whose items carry no names is also not treated as fully read. Each response should report only what it carried, with nothing left from before.

In RspMIU the MIU_NEW state reads the 24-byte header into f_rc, f_msgLen, f_sqlcode and the rest, but never resets f_paramDesc, f_rDesc, f_rData or f_msg. xtractMsg also returns early when f_msgLen is zero and leaves f_msg as it was. So a reused RspMIU keeps the earlier response's descriptors and message wherever the new response omits them. I plan to null those four fields at the start of MIU_NEW, before the header reads. Clearing them in each extract step instead would still miss the parts a response simply leaves out. xtractMsg can keep its early return, and its comment should now say that a zero length leaves f_msg null. f_rData is part of the same leftover state, so I reset it too.

Descriptor has a second problem. When f_descLen equals the header plus the item data alone, there are no names to read, yet it returns f_nextName >= f_nItems. For a new descriptor with items, f_nextName is probably still below f_nItems, so a nameless descriptor reports false and looks unfinished. It should return true, since there is nothing left to read. The test feeds two responses through one RspMIU. The first carries message "A", a parameter descriptor and a row descriptor. The second carries no message and a two-item parameter descriptor with no names. The test should check that xtractInfo returns true both times, that the row descriptor's first name is "A", that afterwards nItems is 2 while getRowDesc and getMsg are null, and that csrPos is -1, so the buffer is fully consumed.